Editing a ball has two problems. If a stored ball's type or purpose is not one of the values the edit screen's spinners list, opening that ball for editing fails instead of showing it. Also, when two balls share a name, keeping the name but changing the purpose to one the other ball already holds is not reliably refused, and a refused save can leave the screen unable to save afterwards. The edit screen should open any stored ball, refuse a clashing name and purpose with the existing message, and still accept a later valid save.

In EditBall, the ball's stored type and purpose are matched against the spinner adapters by loops that run while getItem(x) is not null. When nothing matches, for example a ball stored as "Plastic"/"Bowl", the loop walks past the last item instead of stopping. Bounding both loops by getCount() keeps the intended behaviour, stated in the existing comment, that an unmatched value leaves the spinner on its first item. A test inserting "Wild", "Plastic", "Bowl" should open the editor and see "Reactive Resin" and "Strike" selected.

For the purpose clash, the purpose listener updates only mBallPurposeText. The update logic probably compares mBallPurposeSelected to decide whether the name/purpose pair changed, so a newly picked purpose may go unnoticed. The listener should update both fields. In the refusal branch, after the "already exists in the database" toast, the cursor and mDbAdapter stay open. Closing them there lets a second attempt on the same screen open the adapter cleanly. I am not rewriting the duplicate query itself. I am only making sure its inputs are current and its resources are released.

The test should insert two "Orbit" balls, one for Strike and one for Spare. It should then edit the Strike one to Spare and check the exact toast text and that the first row still reads "Orbit|Strike". Next it should switch back to Strike, save, and see "Ball Updated!" with the arsenal reporting "TOTAL RECORDS SHOWN:  2/2". The cursor closing in ViewArsenal, the ShowBallInfo visited flag and the company query ordering are related cleanups in other files, not what these tests pin down.